When a view binding's bind method cannot find a required view, it hands the problem to an external reporter and then returns null if that reporter returns. Callers then fail later and far away. Missing views should stop binding right there, with a clear error naming the view.

Today, when the lookup loop in the bind method of ActivityEcualizadorBinding breaks, the code resolves the id to its resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.report. If report returns normally, the method returns null. The comments in the other binding classes disagree about whether report throws. One says it does. Others say callers must check for null. Callers probably do not check, so a missing view can turn into a vague NullPointerException much later, or the code keeps going with no binding at all.

I'd rather throw a NullPointerException with the same message right where the lookup fails. That puts binding failures in one known state and drops the dependency on u.ErrorReporter. I'll remove that import here and in the other bindings, and fix the comments that still promise a null return. A test should inflate a layout missing a required id and check that bind throws NullPointerException whose message ends with the missing id's resource name.